The bank-account verification (penny drop) screens need a clear message for each way verification can fail. The failures are: a wrongly entered code, account details that don't match, a code that is still active, a penny that was sent but could not be verified, too many accounts tried, and too many pennies sent. Each case needs its own title, explanation and fitting next step, such as trying again, trying another account, entering the code or closing. Users should know why they are stuck and what to do next, and the dialogs should look like the app's other error dialogs.

The companion object of ErrorDialogFragment already holds named factories. Each one calls newInstance with the target fragment, a request code, a title string, a body string, null, a button label and a button style constant such as EXTRA_BUTTON_STYLE_OUTLINE. The penny drop flow has no such factories for its own failures. I am moving the fragment to observe an errors stream and pass each value to handleErrorChanged, so it needs one ready-made dialog per failure case. Without them it would have to build the dialogs inline.

I'll add one factory per case and keep the same newInstance pattern. That way the target-fragment and request-code plumbing, and the way results return, behave like every other error dialog. I could instead pass title and body ids straight from the fragment. That would spread the choice of string and button style into callers and make the cases harder to keep consistent. I'll pass null in the same argument slot the existing factories use for it.

The cases differ in their recovery action. An incorrect code offers try_again. A details mismatch, a penny sent but not verified, and too many pennies all offer trying another account. Too many accounts is a dead end, so it only offers close. The code-still-active case uses EXTRA_TWO_BUTTON_STYLE with enterCodeButtonId, so the fragment has to tell the two button results apart for that request code. I still need to check how the second button's label and result are produced in that style. New penny_drop_* title and body strings, plus penny_drop_try_another_account, have to be added to the resources. I should confirm that try_again, close and enterCodeButtonId already exist.

Beyond this class, the fragment's error handler has to map each error type to the right factory and react to the results. The view model probably needs matching changes too, since the fragment now reads an errors stream and sets codeEntered directly. Tests should check, for each factory, that the arguments bundle carries the expected title, body, button label and style. They should also check that the target fragment and request code are set.